Several files still import Kotlin runtime helpers from ad hoc packages (coroutines, internal, reflect, stdlib.KotlinSupport) instead of the real kotlin and kotlinx packages. Because of that they do not link against the standard library that the rest of the project is moving to. The DataStore factory file should use the genuine Kotlin runtime classes so that it compiles and behaves consistently with its siblings.

Right now the DataStoreKt file pulls CoroutineScope from coroutines, CallableReference, Intrinsics and PropertyReference1Impl from internal, KProperty from reflect, and builds its list of init tasks with KotlinSupport.listOf. The wrapped packages duplicate what kotlin.jvm.internal, kotlin.reflect, kotlin.collections and kotlinx.coroutines already provide. Other files are being pointed at those same real packages in the same pass: ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.emptyList/plus. So this file should follow that pattern. The fix is to retarget the imports and replace KotlinSupport.listOf with CollectionsKt.listOf, which builds the same single-element list around the SuspendBlock passed to StoreImpl. I'm not writing a local shim, because that would just recreate the wrapper layer we want gone.

The store's construction and the order of assignment stay as they are. The comment about assigning last, so that no other thread sees a half-built store, still holds. One oddity is internal.Reflection: it stays imported from its old package, and I should check whether it also has a kotlin.jvm.internal counterpart to move later. Any callers that pass a scope into this file now have to supply kotlinx.coroutines.CoroutineScope. A test should show that the store builds with the migrations task as its only init task, and that the checkNotNullParameter check on migrations still fires.